Every activity built on BaseActivity casts mPresenter to myPresenter before it calls urldata, and each one imports myPresenter only to do that cast. The cast is repeated in many files, including the payment screen, recharge, withdrawal, invoice, promotion and list screens. It adds noise, and each copy could fail at runtime if the presenter type ever changes. The wanted outcome is that activities call urldata on mPresenter directly, with the same requests, arguments and callback names as today.

In the payment activity, the three branches for type 1, 2 and 3 (alipay, wechat, fieldCurrency) all call urldata through a cast to myPresenter. The alipay and wechat branches pass a zhifuBean, the "zhifu" key, "zhifuRe", this.type and true. The fieldCurrency branch passes a String, "yuezhifu" and "yuezhifuRe". The cast exists only because the declared type of mPresenter in BaseActivity probably lacks urldata, or isn't myPresenter itself. The fix I'd rather make is to give mPresenter a type that exposes urldata where it is declared, and not to add a typed getter or a helper method that each activity would have to call. After that, every call site just drops its cast and its import. The other option is to leave the casts in place and keep them all consistent. That keeps the duplication and the unchecked cast in every subclass, so I don't want it.

The base-class side still needs a look. BaseActivity's field or generic parameter has to resolve to a type with every urldata overload the call sites use. Those include the four-argument form, the six-argument form ending in type and true, the five-argument form ending in false, and the one ending in false and 1. Call sites that pass null maps or generic ArrayList beans have to compile unchanged. Arguments and callback strings stay exactly as they are, because callbacks like zhifuRe and daRe are looked up by name. A test should check that each payment branch still sends its request and that the matching callback still fires.